Several adapters and fragments still wrap typed preference lookups in explicit casts that add nothing, such as casting the first constants entry to ConstantsResponse.ConstantsBean or view lookups to TextView. These casts clutter the code and keep imports alive only for them. Remove them without changing behaviour.

In MyPlansFragmentRecyclerAdapter, onBindViewHolder sets mTvdetails' text by casting mPrefs.getConstants().getConstants().get(0) to ConstantsResponse.ConstantsBean before calling getDETAILSCREEN_DETAIL(). MyPlansFragment already calls getOK() and similar getters on the same expression with no cast. So the list is probably typed and the cast is redundant. Dropping it leaves ConstantsResponse unused in this file, so its import goes too, as long as nothing else here refers to it; that still needs a check. I keep the cleanup at the call sites and leave PreferenceManager alone, since its return type already carries the element type.

Behaviour stays the same, including the existing edge case: get(0) on an empty constants list still throws, as the comment above the line says. I leave that as it is. The same pattern appears in ShopAdapter, ShopFragment, NutritionFragment and MyPlansFragment, and the other files need the same treatment: the ConstantsBean and AttachementsBean casts, and view lookups via findViewById or ButterKnife.findById, whose generic return can probably be assigned without a cast. Compiling the module is the real check. A bind test could confirm the detail text still comes from the first constants entry.